The hat's stone-particle ray is measured wrongly: how far it has travelled is taken as the square of the player's distance to the block hit, so range and stopping point go wrong once the ray passes through blocks. The ray should deposit particles inside each block it crosses, none in the air between or beyond, and stop at the true range.

In `DimmadomehatClient`, after each block hit the code sets `endPoint` to the hit position, sets `rayLength` from `blockHit.method_24801(player)`, and spawns one zero-velocity particle textured with the hit block. The comment says `rayLength` is distance from the player, so range caps the whole path. That method's name is unclear, but its value is probably the squared distance. Used as is, a hit about five blocks away already counts as roughly twenty-five blocks travelled, so the range check trips far too early and farther blocks are probably never reached. Taking the square root gives a real distance. I prefer that to rewriting the range check against squared values, because the comment and any other uses of `rayLength` expect plain distance. Those other uses still need a look.

The tests should pin the visible behaviour. Without the hat equipped, a stone block in the view line must produce no output at all. With the hat, stone at z 5 and at z 50 must each receive at least ten particles at x 0.00, y 65.62. No particle may land in the air between the blocks, and the last one must sit just inside the far block, at 50.9 something.